The click listener for the timeline screen stores its selector and its fragment in fields with unclear names, $r8$classId and f$0. The constructor parameter is just i. Someone reading the switch in onClick cannot easily tell that the integer chooses between stepping the timeline interval down and opening the care page. I want readable names for the fields and parameter, with behavior unchanged, so the class is easier to maintain.

TimelineCareClickListener holds two public final fields. One is an int that picks the branch in onClick: case 0 reads the view model through the fragment and moves the timeline interval one index down, and any other value launches the care page. The other is the TimelineFragment both branches work on. Their current names, $r8$classId and f$0, say nothing about their role, and the class comment has to explain the integer by that odd name. I'm renaming them to action and fragment and naming the constructor parameter action, matching the sibling listeners and runnables that get the same treatment. The Javadoc then talks about "Action 0". I considered splitting the class into two single-purpose listeners. That would mean touching every construction site in TimelineFragment and would change more than naming, so I'm keeping the int switch.

The constructor's argument order, fragment first and int second, stays the same. Existing callers keep compiling without edits. The fields are public, though, so I still need to search the project for anything that reads $r8$classId or f$0 on this class, and fix it. The Intrinsics.checkNotNullParameter strings such as "this$0" stay untouched, since they are message text and not field references. Nothing about behavior changes, so a test only needs to confirm that action 0 still lowers the interval index and that another value still opens CarePageActivity.